Two generated data-binding classes hand out the wrong views. On the Wi‑Fi header binding, `contentLayout` is the header's root view instead of the view with id `content_layout`, so anything done to it affects the whole header. On the home menu item binding, `descText` points at the item's name text view instead of its network description view. Callers should get the view each field is named for: `contentLayout` the content layout, `titleText` the name view, and `descText` the description view. The binding test should check these mappings.

Today the abstract `WifiHomeBaseBinding` constructor sets `this.contentLayout = layout`. A comment there says that argument comes from slot 0, the root. The subclass comment agrees and says `contentLayout` does not hold slot 2. The test even pins this down with `assertSame(header.getRoot(), header.contentLayout)`. So the field is the root by construction. Code that hides or restyles `contentLayout` would act on the whole header, probably including the title include. I could keep the aliasing and just document it, but the field's name promises the `content_layout` view. I'll assign the constructor's `contentLayout` parameter instead and drop both stale comments. The subclass keeps calling `this.contentLayout.setTag(null)`, which now clears the tag on the real content view.

In `WifiItemBinding`, `sViewsWithIds` maps `item_name_tv` to slot 3. That is why the test currently pairs `descText` with `R.id.item_name_tv`. I'll point slot 3 at the network description view. That needs a new `item_network_desc_tv` constant in `ViewIds` that forwards to the app's R id. The name view is now expected to surface as `titleText`. That view no longer has an entry in `sViewsWithIds`, so I still need to look at how `titleText` gets bound to it and confirm it isn't left null.

For the test, I'll remove the `assertSame` on the root. Then I'll add `"contentLayout", R.id.content_layout` to the header row of `checkLayouts`. For the item row, I'll expect `titleText` on `item_name_tv` and `descText` on `item_network_desc_tv`. The `titleInclude` check stays as it is.